When one ExpressDrawFeedLoader instance is asked to load draw ads more than once, views rendered by an earlier load stay in the collected list. The new load's results get mixed with stale views, and the completion callback may fire early or with the wrong ads. Each load should report only its own ads.

In loadDrawAd I already call markUnloaded() and clear loaded before building the AdSlot, so the loaded state starts fresh for each request. feedAdViewList is not cleared, though. In onRenderSuccess the list is created only when it is null. onAdSuccess fires when the list size equals mAdCount. On a second load the old list is still there, so new renders are appended to the previous views. The size check then trips at the wrong point, or it never matches the way it should. The caller gets a list that mixes two loads.

The fix is to set feedAdViewList to null alongside loaded = false. The existing lazy creation in onRenderSuccess then starts a new list on that load's first successful render. I choose null over clearing the list in place because a caller may still hold the list it received from the previous onAdSuccess, and clearing it would empty that list under the caller. I'll update the comments so they say the reset covers the views and the list belongs to the current load. Renders still arriving from an earlier request could probably still land in the new list, and that needs a look. A test should run two loads back to back and check that the second success delivers exactly mAdCount views, all from the second load.